Denoise in the tune menu never completes. Submitting it drives an overlay that is not the denoise loading screen the page actually shows, the request goes to a general task executor rather than the edit graph's denoise node, and nothing handles its completion. The rotating-text loading overlay therefore does not behave as expected, no denoised result reaches the menu, and the apply button never updates. The model-download dialog is also checked through the wrong overlay. I want a submit to show the real loading overlay, run on the denoise node, close the overlay when it ends, and hand the result back.

Today submitDenoise reads pageContext.overlayTips.denoiseProgress and treats it as a progress bar. It sets visible, zeroes progress, stamps startTime and calls update. It then submits SwitchTask2 kind 21 to settingsPanel?.taskExecutor and posts a PrjFileBuildCallback of kind 0. onModelDownloadFinished uses overlayTips.modelDownload and its visible flag. The loading overlay the page really uses for denoise is the layer manager's SceneDetectLoadingAnimator, which is modeController. The download dialog is its BriraRiaLoadingAnimator, which is curveController. Both expose running and pageContext, and the loading animator also has textIndex, lastSwitchTime and tick. So I switch both methods to those controllers and keep the existing guard. A repeated submit while the overlay is already running must not reset textIndex or lastSwitchTime.

I am not patching the generic executor path. The request belongs on a denoise node that the process context registers next to the other nodes. It needs submit to run the task and post to deliver LoadProgress. settingsPanel is probably that process context, so I can reach it as briraRiaRenderNode. PrjFileBuildCallback kind 0 currently has no branch, so I have to write it. It takes the node, the menu state and the loading animator. It ignores progress that is not terminal. On any terminal progress it sets running to false and dispatches EVENT_PAGE_STATE_UPD, so a failure or cancel never leaves the overlay stuck. Only a ready result with a non-null location sets denoisedFile and isProcessing and calls updateApplyButton. A failure is logged under the menu's logTag.

The download handler keeps its rule. pendingSubmit survives only if the dialog is still running, so a user who closed the dialog does not get a denoise started. A test should pin down several things. The overlay starts only once across double submits. It closes on ready, failed and null-result outcomes. A ready result updates the apply button. A finished download with a closed dialog clears pendingSubmit.